The app-start test walks through the home screen's tabs but never checks what the panchayat tab shows. It should confirm that the tab's tiles say which panchayat each one opens, starting with the jila panchayat. That way a tile that loses its label is caught.

The test in AppStartTest launches the app against the replacement server. For each step it settles AppFlow and asserts which fragment class sits in nav_host_fragment. That only proves that navigation lands on the right screen. Nothing checks the visible text on the panchayat tab, so its tiles could render blank or with the wrong label and the test would still pass.

I'll extend the existing test rather than write a new one, because the loop already leaves the home activity on the panchayat tab. AppFlow.screenText(home) gives the screen's text. I split it on newlines and check that the list contains the jilaPanchayat string resource. Comparing whole lines avoids a false match on a substring of some other label. Taking the string through home.getString keeps the test independent of locale. Putting the labels into the assertion message makes any failure show what was actually on screen. I need imports for Arrays and List.